The quest and skill task test classes each carry their own private copy of the same small helpers. These are running a task step that stops when the scenario's ticks run out, checking whether an action was logged, reading the player's position, and the walk-and-expect check. The copies have already drifted in form and signature. I want one shared set that all these tests use, so the helpers behave the same everywhere and new tests don't copy them again.

QuestTasksC2Test defines its own static step(PageSource), which calls getId() and swallows ScenarioOver. It also defines acted(String), which scans World.actions() for a substring. It reads the player's position inline through Players.getLocal().getWorldLocation(). SkillTasksCTest has the same step. SkillTasksTest has a step that takes a Runnable, plus its own acted and here. QuestTasksBTest and QuestTasksB2Test each carry an identical private stepAndExpectWalk. The copies do the same thing but with different signatures, so a test written against one class's step can't be moved to another unchanged.

I'll put them in a package-private final class Steps in bank.routine with a private constructor. It holds run(Runnable) as the general ScenarioOver-swallowing wrapper, step(PageSource) built on run(task::getId), acted, here, and stepAndExpectWalk. Keeping both run and step, rather than only a Runnable form, lets most call sites pass the task directly. The method-reference cases, such as BankAndCraftTask::runBankingCycle and BankingWoodcutter::runWoodcuttingLoop, go through run. In this file I only swap the local definitions for static imports of step, acted and here. The position assertion then uses here(), and the now-unused ScenarioOver, World and Players imports go away. The assertions themselves don't change, so the existing tests still pin the behaviour. Any other test classes with copies probably need the same swap.